The game screen code reaches basic engine operations through thin wrapper calls and duplicated fields. Clearing a key on state change goes through an input "mode" setter that only forwards its argument. Switching fonts goes through the string table. Resetting the cursor goes through a tool panel. The map size is read from a copy kept in the map view class. This makes it hard to tell what the screen actually does and which value is authoritative. I want each of these to refer directly to the real operation or the single stored value, with gameplay behaviour unchanged.

Right now the state machine calls Input.setInputMode(2) in several places: the cheat branch while gameState is 5, leaving state 6, the branch that resets Cursor.targetX/targetY, and level reset. The comment on setInputMode says it is always called with 2, and its body only forwards to clearKey, so the "mode" name is misleading. StringTable.registerFont only calls TextRenderer.setStyle. The map size is written three times in the level loader: mapWidth, tileWidth and MapView.worldWidth all get tileCols * 6, and the height copies get tileRows * 6. The cheat branch that hides the HUD sizes the viewport from MapView.worldWidth/worldHeight. ToolPanel.select/hover and Effects.init in loading step 10 probably just set Cursor.selectedKey and Cursor.hoverId and call TutorialTasks.initTasks, but I still need to confirm that before inlining them.

I'd rather remove the indirection than rename or document the wrappers. Each one adds a hop and a second name for the same thing. The duplicated size fields are worse, because nothing guarantees the copies stay equal. So the screen calls Input.clearKey(2), TextRenderer.setStyle, the Cursor fields and TutorialTasks.initTasks directly. The viewport reads ResourceIndex.mapWidth/mapHeight, which hold the same tileCols * 6 value the old fields did. Once nothing else uses setInputMode, registerFont, worldWidth/worldHeight and tileWidth/tileHeight, I can delete them. That means Actor.aimAt has to move to mapWidth/mapHeight, and the loader should stop assigning the copies. I need to check every other caller across the project, since any leftover reference will fail to compile.

Behaviour should be identical, so the tests should pin down equivalence. With cheat bit 4 set, the viewport must equal the loaded map's pixel size. A key that triggers a state change must not be read again in the next state. Loading a non-bitmap font must still set the text style. After loading step 10, selectedKey and hoverId are -1 and the tutorial tasks are initialised.